Several Compose values in CursorUtil are typed with short, unclear names: the value read from the composition local `n0_2.l`, the grid state passed into `TabLazyList`, and the orientation given to the lazy layout modifier. A reader cannot tell that these are a layout direction, a lazy grid state and an orientation. Related classes elsewhere are already moving to the descriptive Compose types for the same values. This file should use those same types too, so it reads clearly and `TabLazyList` callers pass a matching type. Behaviour should stay exactly as it is.

Right now CursorUtil reads `composer.k(n0_2.l)` in two places and casts the result to `j1.k_2`. In one spot the local is called `layoutDirection` and is passed to `K.K_2.m` next to the orientation, so the value is clearly the layout direction. In the other spot it is called `density`, which is misleading. The grid state comes back from `J.z_2.a(...)` typed as `J.y_2`, and `TabLazyList` takes its `lazyListState` parameter as `J.y_2`. The orientation is `k0_2.Vertical`, pulled in through an `E.k0_2` import. None of these names says what the value is, and that makes the lazy-grid plumbing here hard to follow.

The other classes that handle the same values are being retyped in the same sweep. `DrawablePainter.f` now takes a `LayoutDirection`. `BookmarkListContent` and `ContentLambda` hold a `LazyGridState`. `ComposeSlotLambda` uses `androidx.compose.ui.unit.LayoutDirection.Ltr`. If CursorUtil keeps the old names, the two halves no longer match, and callers of `TabLazyList` would pass a `LazyGridState` into a parameter that still expects `J.y_2`. So I will retype the two `n0_2.l` reads as `androidx.compose.ui.unit.LayoutDirection`. The `J.z_2.a` result and the `TabLazyList` parameter become `androidx.compose.foundation.lazy.grid.LazyGridState`. The orientation becomes `androidx.compose.foundation.gestures.Orientation.Vertical`. Once nothing uses `E.k0_2`, I will drop its import.

I am writing the types fully qualified rather than importing them. This file already imports many short, single-letter package names, and fully qualified names avoid any chance of a clash. This matches how the neighbouring code already spells `androidx.compose.ui.Modifier` and `PaddingValues`. I am leaving the `density` local name alone for now. Renaming it is a separate cleanup, and I want this step to change types only.

There are a few edge cases to check. The casts stay checked casts, so if `n0_2.l` ever supplied something other than a layout direction, this would fail with the same cast error as before. The retyping neither adds nor removes that risk. `TabLazyList` reads `lazyListState.i_2`, `.j`, `.l` and `.k.k`. I still need to confirm that the type now referenced exposes those members under those names; otherwise the file will not compile. The same goes for `Orientation.Vertical`: it must be the constant that `androidx.compose.foundation.lazy.layout.c_2.a` and `K.K_2.m` expect. Every other caller of `TabLazyList`, and every other holder of the `J.z_2.a` result, also needs to move to `LazyGridState`. I will search for remaining uses of `J.y_2`, `j1.k_2` and `k0_2` across the project.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The tab grid should still lay out vertically. It should respect `reverseLayout` and `userScrollEnabled` as before. The layout direction handed to the lazy layout modifier should still be whatever the composition provides. Under a right-to-left locale, the grid should mirror exactly as it did before this change.